The payment fragment no longer builds against the rewritten payment adapter and base fragment. It still listens for the adapter's old service-selection callback and overrides base-fragment members in a form the base class no longer declares. Tapping a service in the payment menu must keep opening the same screen for each service id as before, and an unknown id must still be ignored.

PaymentFragment implements PaymentAdapter.ServiceSelectionListener and handles taps in onServiceSelected, which switches on service.id. Ids 1 to 13 each open one screen, and any other id is dropped. The adapter is now a Java class whose only callback is PaymentClickListener.onPaymentClick(QuickService). The fragment therefore has to implement that interface and rename its handler, or taps never reach it. BaseFragment apparently now exposes the binding variable id, the view-model class and the navigator as Java-style methods. That means bindingVariableId and viewModelClass become overrides of getBindingVariableId() and getViewModelClass(), still returning 54 and ServicesViewModel::class.java.

The when branches call navigator(). Rather than edit every branch to call getNavigator(), I'll add a small private navigator() that delegates to it, so the routing body stays as it is. That is less churn and less risk of breaking a branch than touching each one. The companion constants stay. Other callers of the old listener name probably need a look. A test should check that onPaymentClick with each id from 1 to 13 starts the expected screen. It should also check that an id outside that range does nothing, and that the binding id and view-model class are still reported.